The Intro activity extends a fragment base class, BaseFragment2, instead of an activity base. Because of that, the activity and fragment hierarchies are tangled. Back in Intro reaches the visible onboarding, welcome or register screen through a cleanup hook, not a back-navigation callback. Intro should be a proper activity. Back should go to the visible screen as a back action, so navigation is clearer and type-correct.

Intro currently extends BaseFragment2 even though it is the entry activity. It calls getSupportFragmentManager and finish, and the fragments name it as their host type. On back, when it does not simply finish, it takes whatever sits in il_fragment_container, casts it to Cleanable and calls onCleanup. That conflates teardown with back navigation. It also ties Intro to a base type that is meant for screens. I want Intro to extend BaseActivity, an AppCompatActivity with an isActive check. Back should reach the fragment through a small interface that screens implement, with onBackAction and onFragmentVisible.

BaseFragment is the screen base that implements this. By default its onBackAction calls onScreenClosed, and OnboardingFragment overrides onBackAction. The cast is still unchecked, and the code calls the result with no null check, so the container must always hold a NavigableFragment. That needs a look in the other screens. Elsewhere, getParentActivity becomes getHostActivity, and PermissionActivity moves onto BaseActivity too. A test should press back with each Intro fragment on top and check that its onBackAction runs.